The fans-list follow test in UserIndexActivityTest waits for "已关注" after clicking follow. The followed user is an identified teacher (a VIP), and for such a user the app labels the follow "互相关注" instead. The test should assert the label the app really shows.

Today the test clicks the single follow control it finds on the fans page. It waits until follows(10001, 10003) holds on the stub server, then waits up to 5000 ms for "已关注" somewhere in the decor view's texts. Because the followed teacher is identified as a VIP, the code that binds the button writes "互相关注", not "已关注". So the text check waits for a label that never comes. The server side of the check is fine and stays as it is.

Checking only that "互相关注" appears would be weak, because the label may already be on the page before the click, from some other row or the original state. I would rather count it: Collections.frequency over texts(...) equal to 2 means the clicked row has changed, not just that the text shows up somewhere. I still need to confirm that exactly one other occurrence exists, so the count of two stays correct. That needs the Collections import and a short comment explaining why the VIP case gets this label.